The client setup in EffectApiFactory calls OkHttp builder methods by unclear single-letter names (a, b, c), and its comment repeats builder.c. That is hard to read and to maintain. It should use the real OkHttp method names so the header-interceptor intent is obvious, matching the other API factories.

Right now the factory reads the effect header name and value once from config. It registers an interceptor through okHttpBuilder.a, and the interceptor rebuilds each request with builder.c(headerName, headerValue) and finishes it with builder.a(). The client passed to Retrofit comes from okHttpBuilder.b(). The letters hide what each call does. A reader has to guess that a means addInterceptor, c means header, and a and b both mean build. The comment above the interceptor repeats builder.c, so it explains nothing either.

I'm renaming these to addInterceptor, header and build, and fixing the comment to match. Behaviour should not change: the same header pair on every request, the base URL still from config.getEffectBaseUrl, and the same GsonConverterFactory. The other factories, such as AgingModelFactory, ServiceFactory and RetrofitClient, get the same renaming so they all read alike. A test should check that a request sent through the built EffectApiService carries the configured header name and value.